The drawer test selects a list and checks the title and the selected-row indicator, but it never checks that the drawer then slides shut. Under Robolectric nothing draws, so the drawer's slide never moves forward. We want the tests to show that choosing a list really closes the drawer.

In HomeDrawerTest, after a list is picked, the test asserts the action bar title and the listSelectedIndicator visibility. It does not assert that the drawer is closed. I can't simply add an isDrawerOpen check. The drawer moves through a sliding animation that advances as the view draws. In Robolectric nothing draws on its own, and idling the looper alone probably won't carry the slide to its end. So I want a shared helper in HomeContentTest, next to launchHome and selectTab, so other test classes can reach it. It takes an Activity, builds an ARGB_8888 bitmap the size of the decor view, and draws the decor view onto it frame by frame.

The helper loops thirty times. Each time it draws the root onto the canvas, then idles the main looper for 30 ms, which gives the animation roughly a second. Driving real draws is better than opening and closing the drawer with animation off. The point is to exercise the close the app itself triggers. Robolectric only renders for real under NATIVE graphics mode, and this helper needs a nonzero root size. It probably depends on the test running with a screen size set in its qualifiers, so HomeDrawerTest's config needs a look. The test should then assert that the drawer is not open at START.